When the program is started with wrong or missing command-line options, it prints picocli's usage error but still exits with code 0. Scripts and schedulers running it cannot tell the run failed. The process should end with picocli's usage exit code instead.

Right now the CommandLineRunner bean in CertMgrApplication calls new CommandLine(mainCommandLineRunner).execute(args) and throws away the int it returns. The comment there says job failures already end the process through System.exit inside the runner. Picocli's own failures, such as an unknown option or a missing required one, never reach that runner, so the process finishes normally with 0. I plan to capture the result and call System.exit with it when it is nonzero. A zero code falls through unchanged, so successful runs still end the way they do today. Spring's exit-code mechanisms would be an alternative, but a direct System.exit matches how the runner already ends on failure.

Calling System.exit would kill a test JVM, so the test runs the application in a child process. It uses the current java.home and class path, passes a bad argument, "--enable", and asserts that waitFor() returns CommandLine.ExitCode.USAGE. I still need to check that "--enable" really is rejected by picocli and does not start a job.